HomeTest's teardown-like step that drops and restores the Socket.IO connection is flaky. The reconnect sometimes gets undone by the previous connection closing late, so later steps or tests run against a disconnected socket. The test should reliably end with a live connection.

Right now the test calls disconnect() on SocketIO.socket's socket and waits only until remote.getOnline() is false. Then it calls connect() and returns immediately. The device going offline is just what the app sees. The underlying Manager may still be shutting down the old transport. If connect() runs before that close has finished, the late close event can tear down the new connection. The test also never checks that the reconnect actually worked.

I'll register a one-shot listener for Manager.EVENT_CLOSE on the socket's io() manager before disconnecting. It sets an AtomicBoolean, and the idle wait will require both !remote.getOnline() and that flag before connect() is called. The listener has to be registered before disconnect(), or the close event could fire first and the flag would never be set. After connect(), I'll also idle until the socket reports connected(), so the test only finishes once the connection is really back. A short comment should explain why connect() waits.